Inserting a single program cash rate whose id already exists currently throws a conflict error, while inserting a list of rates overwrites existing rows. This inconsistency breaks callers that refresh one rate at a time. Single inserts should overwrite an existing row with the same key, just as list inserts do.

In ProgramCashRateDao_Impl, the insertion adapter __insertionAdapterOfDBProgramCashRate builds its query with "INSERT OR ABORT INTO `program_cash_rate`". Its own comments say this is the single-row path and that it is the opposite of the list insert. So a single insert of an id that is already stored aborts and throws. A list insert of the same id replaces the row. Code that saves one refreshed rate after a sync fails, while the bulk path succeeds. The class Javadoc also records this split.

I want both paths to replace on a conflicting key. The smallest fix is to change this adapter's conflict clause to OR REPLACE and keep the column list and bindings as they are. I also need to rewrite the inline comments and the class Javadoc so they say both inserts replace. The DAO interface probably declares the conflict strategy on the single insert method. That annotation needs a look so it agrees with the new behavior. Otherwise it might get regenerated back to ABORT.

A test should insert a rate, then insert another rate with the same id but different values through the single method. It should check that nothing throws and that the stored row now has the new values. A matching check through the list insert would confirm the two paths behave the same.